The path type of element accesses is still called `AccessPath2`. The "2" suffix tells readers nothing, and the name reads like a leftover version marker. The type should get a descriptive name, and every user across the analysis should move to it so the codebase reads consistently.

Today CleanseOperation stores its path as an `AccessPath2` and takes one in its constructor. It compares that path against `AccessPath2.EMPTY`: an empty path means the whole node is cleansed directly, and a non-empty path means the sub-node is extracted, cleansed and composed back. The type is also used elsewhere. AbstractCleanseRule keys its rule maps by it, ReceiverRef and AccessPathRef are built with its `EMPTY` constant, and `append` builds global scopes. I want a pure rename to `ElementPath`, because the name then says what the type is, an ordered path of elements. I am not wrapping or aliasing the old type; keeping both would just keep the confusion.

Behaviour must not change. The `equals` check against `EMPTY` stays as it is here. Some other call sites compare with `==` against `EMPTY`, which probably relies on the constant being a singleton, so that identity has to survive the rename. Sorting paths in AbstractCleanseRule needs the type to stay Comparable, and `cost()` and `append` must keep their meaning. Every reference has to move at once, including serialized fields and subclasses that implement `applyCleanse`. The existing tests should pass unchanged, and a check that empty-path cleansing still takes the direct branch is worth keeping.